The design system's input-field widgets reach their drawables, styleable arrays and attribute indices through a separate ResourceIds indirection, not through the module's generated R class. Every widget that touches resources depends on that wrapper, so its lookups are spread across nested holders with inconsistent names such as Drawable2, Styleable, Id and color. We want SingleLineInputTextField, and the sibling components, to use the standard generated resource references directly. Resource access should then read the way Android developers expect, and the wrapper should stop being a dependency the components need.

SingleLineInputTextField currently imports com.dranotra.designsystem.ResourceIds. It uses that import in twelve places. It sets the clear icon with ResourceIds.Drawable2.ico_vector_field_clear, and it reads the XML attributes through ResourceIds.Styleable.SingleLineInputTextField and the per-attribute indices such as _design_textLimitCount, _design_text, _design_label, _design_helper, _android_hint, _android_inputType, _android_imeOptions, _design_showEmphasisMark, _design_showCount and _design_showHelper. Only the source of those identifiers is at issue. The defaults are fine as they are: 0 for the limit, TYPE_CLASS_TEXT for inputType, IME_NULL for imeOptions, false for the emphasis mark and count, and true for showHelper.

The need comes from the indirection. The names in ResourceIds do not match the generated R class: Drawable2 stands where R has drawable, and Styleable and Id are capitalized where R has styleable and id. Anyone reading the component has to know this extra layer exists. The resources themselves are plainly the design system module's own, so com.dranotra.designsystem.R should have the same members under the standard names, and I can switch to it mechanically. I swap the import and rewrite each reference as R.drawable.ico_vector_field_clear and R.styleable.SingleLineInputTextField_*.

I could keep ResourceIds and just tidy its naming. That would still leave a hand-maintained or otherwise separate mapping that has to track the real resources. Referencing R directly removes that coupling, and it matches what lint and IDE tooling expect for styleable index lookups. I won't touch the rest of the constructor: the obtainStyledAttributes call, the try/finally around the reads, the null checks before assigning text, label, helper and hint, and the assignments to super properties.

This isn't a one-file change. NavigationInputTextField, Input2Text and ProfileListItem use the same ResourceIds pattern for drawables, styleables, layouts, ids, colors and dimens, and they need the same switch. The remaining files that import ResourceIds probably need it too. I need to check that every name under R matches exactly, for example R.color.background100 and R.dimen.spacing_24. I also need to check that nothing else still imports ResourceIds before deciding whether it can be deleted.

The main risk is an attribute index that doesn't resolve or that points to a different index. A compile catches missing names. A useful test still inflates SingleLineInputTextField from XML with design_text, design_label, design_helper, android:hint, inputType, imeOptions, design_textLimitCount and the boolean flags set, and asserts the resulting properties. It should also inflate the field with no attributes and assert the defaults, especially showHelper being true. A further check confirms the trailing icon uses the clear drawable and that tapping it empties the text.